AnimalTagLevelHolder keeps a public `layout` field that it stores from its constructor, and nothing reads it. The same unused layout reference shows up across the other level holders and expert level classes. It should go, so each holder carries only the views and callback its level actually uses.

AnimalTagLevelHolder, a DragHolder subclass, takes a RelativeLayout in its constructor and assigns it to a public `layout` field next to the marker images, buttons, animal images and the DragResultCallback controller. No code in this class reads it. The same dead field appears in PairLevelHolder, BirdLevelHolder, TypingLevelHolder, AniLevelHolder, FoodLevelHolder, NumberLevelHolder and several ExpertLevel classes, so I am cleaning them up together.

I am removing the field and its assignment but leaving the constructor parameter as it is. Dropping the parameter would force every call site to change, and that is a larger edit than I want here. The one risk is a caller or the DragHolder base reading `holder.layout`. I still need to search the project for such uses before deleting. If the build compiles, that settles it, because a missing field is a compile error. Behaviour should not change, so the existing level tests are enough. Where a class comment mentions the layout, I am rewording it.